Inside VeSDatabase, the private setters for the cached statements (select, insert, update, delete, other, timestamp and sequencial) name their parameter exactly like the field they assign, using the io_ prefix meant for instance fields. This breaks the naming convention the code uses elsewhere, shadows the fields, and makes each assignment read like a field assigned to itself. It invites mistakes if someone drops the this. qualifier. The parameters should follow the argument naming convention so fields and arguments are told apart at a glance. Behaviour must stay exactly the same.

Each of the seven private setters in this nested class takes a VBIStatement and stores it in the matching field, for example setStatementSelect writes io_stt_select. Right now the parameter has the same name as the field, io_stt_select, so the body reads this.io_stt_select = io_stt_select. That compiles and works only because of the explicit this. qualifier. The io_ prefix seems to mark instance objects in this code. Reusing it for a method argument hides the field inside the method and blurs the convention.

Since the problem is purely naming, I rename each parameter and leave everything else alone. The ao_ prefix seems to be the matching convention for object arguments, so io_stt_select becomes ao_stt_select, and likewise for insert, update, delete, other, timestamp and sequencial. One other fix the code itself suggests is to drop the this. qualifier and keep the shadowing names. That makes things worse: without the qualifier, the assignment would silently write the parameter to itself and the field would never be set. Renaming the fields instead would touch every getter and every other user of those fields for no gain. I keep the field names and the getter and setter signatures unchanged, apart from the parameter name.

Edge cases are minimal. All the setters are private, and Java parameter names are not part of the method signature, so callers are unaffected. I need to rename both the declaration and its single use in each body, consistently. A half-done rename would either fail to compile or, worse, quietly leave the field unassigned. The getters above each setter, which return the io_ fields, need no change. The getPassword accessor further down stays as it is. Other setters in this class may have the same pattern, and I'll probably look at those separately.

A test should confirm behaviour is preserved. After each setter is called with a given statement, the corresponding getter path must give back that same instance and not null. Since the methods are private, this is probably best checked through whatever public operations set up and reuse these statements. A full compile and the existing test suite passing should also confirm nothing else relied on the old parameter names.